Dialogs opened by a fragment screen stay up when the fragment's view is destroyed, for example on navigation or rotation. That can leak the window or leave a dialog over a screen that no longer exists. Dialogs a screen shows should close together with its view.

Today BaseFragment handles injection, the screenshot flag and hidden-state changes, but it keeps no reference to any AlertDialog its subclasses build. Nothing closes those dialogs when the view goes away, so one that is still showing outlives its fragment's view. I'll give the base class a protected lateinit dialog that subclasses assign. I'll also override onDestroyView to dismiss it before calling super. It holds only the dialog shown last, which matches the stated intent and keeps subclasses simple. Any earlier dialog a subclass replaces is not tracked.

Because the property is lateinit, the override must check ::dialog.isInitialized first. Otherwise, screens that never show a dialog would throw. It should also check isShowing so an already-closed dialog isn't dismissed again. BaseMvpActivity gets the same treatment in onDestroy with a nullable field. Subclasses that create dialogs probably need to assign them to this field, and each one still needs a look. A test should check that a showing dialog is dismissed on onDestroyView and that a fragment with no dialog is destroyed without error.